The IO dispatcher is injected and consumed under a custom `IoDispatcher` type instead of kotlinx's `CoroutineDispatcher`. Bindings, lookups and consumers should all use the standard dispatcher type, so the "IO_DISPATCHER" lookup resolves consistently and ordinary coroutine dispatchers can be passed in.

Right now `HelpConfigUseCaseDefinition` resolves its dispatcher with `scope.get` using `IoDispatcher::class` plus the `named("IO_DISPATCHER")` qualifier. Koin matches on both the class and the qualifier, so every definition and lookup has to name the same type. The project is moving that type to `CoroutineDispatcher`. `AppModules9` registers `factory<CoroutineDispatcher>`. `IoDispatcherProvider` now looks up `CoroutineDispatcher`, and `OnboardingCoordinator` and `LimitedDispatcher` now take or extend it. If this lookup kept asking for `IoDispatcher`, the key would be wrong and resolution would probably fail at runtime.

The fix is to switch this declaration and lookup to `CoroutineDispatcher::class`, keep the qualifier and null parameters, and import kotlinx's `CoroutineDispatcher`. I'm not keeping an alias type, because a lookup by class would still need to agree with the registered key. Something that still needs a look is where the named "IO_DISPATCHER" binding is actually registered, since the factory I can see in `AppModules9` carries no qualifier. A Koin module-verification test should check that this definition resolves against the real modules.